Two things about uploads don't work right. When I tap "upload file" and want to send several files, the picker only lets me take one file per visit, so I have to go back for each one. And once an upload finishes, its row in the transfers list shows a size larger than the file itself, apparently the size of the whole request. Picking several files in one visit should work and upload every one of them, and a finished transfer should show the file's real size. Both behaviours need tests so they don't break again.

The picker fragment reads its arguments as start path, mode, show-hidden and allow-multiple. Going by the order FilePickerActivity.loadFiles uses, the caller passes allow-multiple and then allow-create-dir. If so, the allow-multiple flag probably lands in the show-hidden slot, and multiple selection is never turned on. The fix is to line the fragment's arguments up with that caller: drop the show-hidden key and add allow-create-dir after allow-multiple. I'm matching the fragment to the caller, not the other way round, because the activity's order already describes what the picker offers. I'll still check that no other caller of createArguments relies on the old meaning.

The size problem is in how progress is counted. Both HttpUploader and UploadCall wrap the whole multipart body in their progress body, so the reported total includes boundaries and part headers, and the transfers list shows that number. Wrapping only the file's part, and building the multipart around it, makes the total equal the file's length. Correcting the finished row alone wouldn't do, because the progress bar would still run against the wrong total. The two uploaders need the same change so both paths agree.

In UploadJobsTest, the existing transfers-list test already checks that the row's status contains the finished-at text. I'll also check that the status begins with SystemHelper.formatSize(12) followed by the comma string. That matches the file that test uploads, and a multipart total would not.

For selection, a new test writes two small files to external storage. It opens MainActivity, taps upload_file, and builds UploadBusinessActivity from the started intent. Then it takes the picker intent that screen starts for a result and builds FilePickerActivity from it. Rows appear only after the loader finishes, so for each file name I idle in a loop of up to 50 rounds until a view with that text shows up, then click it. Then I click the button labelled with R.string.next, assert the picker is finishing, and feed its result code and intent back into the upload screen. After that the folder has to be chosen, and the test waits on the server for both names. The sizes are pinned exactly: 9 bytes for "1. venue\n" and 10 for "item,cost\n". That way a single-file result, or a truncated one, fails the test.

The folder-choosing steps at the end of chooseFolderAndUpload are what the new test needs. But that helper also builds UploadBusinessActivity itself, and the new test already has that activity running from the picker result. So I'll split the folder part into its own chooseFolder method, which finds the started SelectAndUploadActivity, opens Documents and uploads. chooseFolderAndUpload then just builds the screen and calls it, and existing callers behave as before.

On the edge cases: the picker's list and the bar holding the Next button must both be laid out, or the lookups fail, so I'm giving the class a tall screen through a Config qualifier of w360dp by h1000dp. For the picker rows and its button I'm using Views.click rather than the file's own click helper. I probably need it for a real click on those picker views; that still needs a look. The ten idle rounds after MainActivity starts give the main screen time to settle before the upload button is tapped.